In the order list, scrolling through orders sometimes shows leftover content from a different order: a remark from an earlier row appears under an order that has no remark, and other labels stay visible where they don't belong. Each row should show only the labels and text that match its own order, however rows are reused while scrolling.

The adapter binds each row by toggling visibility and text on shared views. Because RecyclerView reuses holders, any view a branch doesn't explicitly reset keeps the state from the last order bound to it. Three gaps stand out. First, xrefused_tv is never reset before the sender/receiver branching, so it can stay visible from a previous order. Second, the status == 0 branch sets refusedTv and reason_tv but leaves reason1_tv untouched, so a remark from a type-2 order can still show there. Third, in the type-2 path reason1_tv is made visible but its text is only set when the remark is non-empty. The code comment even admits it keeps the old text otherwise.

I'll reset xrefused_tv to GONE right after computing userId so every later branch starts from a known state. Branches that need it can then turn it back on. I'll hide reason1_tv in the status == 0 branch and set its text to an empty string when the remark is empty. I'll also update the comment to match. Resetting in each branch fits the adapter's existing style better than restructuring the whole bind. A test should bind a type-2 order with a remark, then one without a remark, to the same holder and check that no stale text or labels remain.